The application-level fallback in Injector reaches its injector through the HasComponent interface from com.google.android.apps.common.inject. We want the application itself to be that fallback injector, so the injector no longer depends on that external library and a screen or activity with no nearer injector still gets injected.

Today applicationInjector takes the application context, casts it to HasComponent<? extends ComponentInjector> and calls component() to get the injector. That ties the class to an external library type through an unchecked generic cast, just to reach an object the application could provide directly. I plan to cast the application context straight to ComponentInjector. The Application class probably has to implement ComponentInjector itself, perhaps by delegating to its component, and the HasComponent import goes away.

Another option is to keep the two-step lookup through a local interface. I'm not taking it, because it keeps an indirection that buys nothing here. Any Application that does not implement ComponentInjector now fails with a ClassCastException, as it did before with HasComponent. The application class and any test applications still need a look. A test should check that a screen is injected by the nearest parent that holds an injector, skipping parents without one, and that the injected target is the screen itself.